The server request task still raises its alerts through the older message dialog and reads its strings through the activity's localizer. Nearby code already uses the shared alert dialog, and the rest of the app is moving to a single string accessor on the tab bar activity. This task should be brought in line with that: the same alerts, with the same titles, messages, OK button and close behaviour, but built on the common dialog and string access. That way one dialog type and one way of fetching text remain, and the older paths can be retired.

This task shows alerts in two places. In the first, it builds a message from the response's "message" entry and shows a cancelable dialog with that message, no title, and a single OK button. A DialogButtonListener with action 0 is attached as the cancel listener, so closing the dialog refreshes the tabs. In the second, it handles the password-send result. It maps error texts containing ERROR_UNKNOWN_USER, ERROR_AMBIGUOUS_EMAIL, ERROR_DISABLEDBYCOMPANY or plain ERROR to localized strings. On success it uses the success string. It then shows a dialog with that text as the title only if resultMsg is not empty. Both dialogs are MessageDialog instances, and every localized string comes from ((TabBarActivity) context).getLocalizer().getString(...).

The need here is consistency. FileSelectionClickListener already builds an AppAlertDialog with the same argument shape: context, true, title, message, two nulls, and the OK label. BarcodeValidationTask and DocumentUploadTask are moving off MessageDialog in the same sweep. Text lookup across these files is moving to getStrings().getString(...) as well. As long as this task keeps the old dialog class and the localizer, both older paths stay alive. Neither can be removed until every caller is gone.

The simplest way is a direct swap. I keep the argument order and values exactly as they are and only change the dialog class and the string accessor. I could wrap the dialog creation in a small helper, since the OK-button lookup repeats. But that would make this task different from its siblings, which construct the dialog inline. A plain swap keeps the task readable next to them. The chain of contains checks on the uppercased message stays as it is, since it isn't part of this need.

A few details must survive the swap. AppAlertDialog has to accept the same seven-argument constructor. It also has to offer setCancelListener and showAndRegister, which these lines rely on. FileSelectionClickListener's use of the constructor and showAndRegister suggests it does, but setCancelListener still needs a look. The password path deliberately shows nothing when resultMsg is empty. That happens when an error message doesn't contain "ERROR", and it must not change. I also have to confirm that getStrings().getString returns the same localized text as the localizer for these resource ids. Otherwise users would see different wording. The MessageDialog import goes away and AppAlertDialog's import replaces it.

A test should check that a response with a "message" entry shows a single-button dialog with that text and no title. Closing that dialog should trigger the tab refresh. For the password flow, each error marker should produce its matching localized title. Success should produce the success string. An error message without "ERROR" should show no dialog at all.